The previous-attempts screen no longer compiles now that the assessment fragments expose simple mode as a Kotlin property rather than a Java-style setter. Past TDX and CITE attempts should still open in simple mode, so reviewing an earlier attempt keeps working.

In PreviousAttemptsActivity both branches create a fragment, call setSimpleMode(true), bind the assessment and replace R.id.container. This applies to TdxAssessmentFragment and to CiteAssessmentFragment, which now exists as a Kotlin class. Simple mode is probably declared there as a Kotlin `var simpleMode`. Kotlin code cannot call a Kotlin property's setter by its JVM name, so setSimpleMode is probably unresolved at these call sites. TdxAssessmentFragment likely needs the same treatment, and I still need to check how it declares the flag.

I will use property assignment, `simpleMode = true`, in both branches. I could add an explicit setSimpleMode function to the fragments instead. That adds a redundant API and would probably clash with the setter the property already generates.

The assignment must stay before bindAssessment so the fragment binds in simple mode. The rest of the flow is unchanged. A test should open a previous attempt of each type and check that the fragment reports simple mode once it is in the container.